The language selector screen no longer builds. Shared pieces it relies on have changed shape across the app: the base activity, the toast and dialog helpers, and the view model. The screen keeps calling them in their old form. It needs to build and behave as it does now, matching how other screens use those shared pieces, so the whole app can compile.

Today the language selector restores saved languages by calling viewModel.setLanguagesInfo, shows a toast with showToast(this, ...), hands its error container to the base class through setErrorContainer, and passes confirmationAction to the confirmation dialog. The shared pieces under it are moving to a Kotlin-style interface. Other screens now assign errorContainer and toolbar as properties, and they pass the dialog's confirm callback as positive. So this screen's calls no longer line up, and it fails to compile.

I update each call to the new form. I assign viewModel.languagesInfo, assign errorContainer directly, and call showToast with only the string resource, which is probably now an extension on the activity or context. I also rename the dialog callback to positive. I keep the behaviour the same. Restoring from savedInstanceState still skips refetching, the language-change observer still opens WallActivity in its Start state, and confirming still calls performLanguageChange with the same language and level ids. I still need to check that the languagesInfo setter does what the old method did, and that the toast helper picks up the right context. A test should confirm that the confirmation dialog triggers the change and that languages survive recreation.